When `level.f_46443_` is true, using a baseboard corners block with any held item returns SUCCESS, even when the item is not the saw. That swallows the interaction, so other items never get their normal handling on that side. Only the saw should be claimed there. Every other item should pass, the same as it does on the other side.

Right now `m_6227_` checks `level.f_46443_` first and returns `InteractionResult.SUCCESS` before it looks at the held item. The check against `ModItems.SAW` therefore only runs when the flag is false. With the flag true, every held item, including ones that have nothing to do with cutting, reports SUCCESS, and the use is consumed instead of falling through. The fix is to reorder. The saw check comes first and returns PASS for any other item. The early SUCCESS for the flagged side comes after it, so only a saw is claimed there. Because the state change still sits below both returns, it still runs only when the flag is false.

The edges block has the same ordering problem and needs the same reorder. A test should set the flag true, place the corners block, hold a non-saw item such as the edges block item, and assert PASS.